The protobuf message classes in app.proto still extend GeneratedLiteMessage and build their schema with RawMessageInfo, while the runtime base types now go by LiteMessage and MessageInfo. TimestampRangeMessage and its siblings need to use the current names so the package compiles consistently.

TimestampRangeMessage extends GeneratedLiteMessage, calls GeneratedLiteMessage.registerDefaultInstance in its static initializer, and returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the fields array, which holds TimestampRangeItem.class. The sibling messages follow the same pattern: IntPairMessage, FloatPairMessage, FloatValueMessage, BooleanPairMessage, ConfigMessage, SingleMessageField, ByteFlagMessage and ThresholdMessage. The base class and the info type are being renamed to LiteMessage and MessageInfo, so every subclass has to follow or the package stops compiling.

I keep this as a pure rename. The constructor arguments and the fields array stay the same, and so do the registration call shape, the TextMessage interface and the zbxg unknownFields type. I could leave a deprecated alias class in place, but that keeps two names alive for one concept. There are probably more message classes that use the old names, so I still need to search the project for GeneratedLiteMessage and RawMessageInfo. A test should check that each default instance registers and that the schema info builds for TimestampRangeMessage.